PostActivity builds its fragment transactions by constructing `androidx.fragment.app.a` directly on the support fragment manager. It then drives them through single-letter methods (`g`, `e`, `d(..., 1)`, `c`, `j`) whose meaning is unclear from the names. This affects both the navigate-to-fragment path and the path that adds the first post fragment. The code is hard to read and review, and it is tied to a class that is not the library's documented entry point. I want these transactions written against the public FragmentTransaction API, with navigation, animations, tags and back-stack behaviour exactly as they are today.

There are two places in this activity that create a transaction. Each calls `new androidx.fragment.app.a(getSupportFm())`. The navigation path sets four animation resources with `g`, removes `currentFrag` with `e`, and adds `fragmentToTransition` to `R.id.activity_main2_content` with no tag through `d(..., null, 1)`. It then calls `c(tag)` only when `!exists` and finishes with `j()`. The initial-fragment path does the same add with the type name as the tag, always calls `c(addedText)`, and commits. After committing, both paths call `fm.z(true)` and `fm.G()`.

From how the arguments are used, I read the single-letter calls as follows: `g` is `setCustomAnimations`, `e` is `remove`, `d` with the trailing `1` is an add operation, `c` is `addToBackStack`, and `j` is the plain `commit`. So the fix is to obtain the transaction through `getSupportFm().beginTransaction()`, type it as `FragmentTransaction`, and call `setCustomAnimations`, `remove`, `add(container, fragment, tag)`, `addToBackStack` and `commit` by name. I am deliberately keeping plain `commit()`; I am not switching to `commitAllowingStateLoss()`. Keeping it preserves the current throwing behaviour. That matters because the comment about the shadowed `currentFragmentType` depends on the field changing only after these calls return without throwing, and the surrounding try blocks stay in place. I am leaving `fm.z(true)` and `fm.G()` alone. Their names are unclear, and renaming them is a separate concern. They probably execute pending transactions.

Both the tag semantics and the animation ordering must carry over unchanged. The navigation add stays untagged. The initial add stays tagged with `currentFragmentType.toString()`, because `navigateToFragment` finds the fragment again by that tag. The two call sites use different animation orders, and each must keep its own. The back-stack entry is still skipped when the fragment already exists.

The same construction pattern probably appears in other activities and listeners, such as a host activity, a photo click listener and a main activity. Those need the same treatment, each with its own commit variant kept as it is now. A test should check three things. Navigating to a new fragment type pushes exactly one back-stack entry named by the tag, while returning to an existing one pushes none. After the initial add, `findFragmentByTag` with the type name resolves to the added fragment. The content container holds the new fragment once the commit has been executed.